The sell-an-item form can publish something other than what the screen shows. If I set a price with a GT price, reopen the price dialog and cancel it, the GT part is lost. The same happens if a confirm is refused for a missing GT price and I then cancel. Publish then sends different prices from the ones on the screen. Likewise, when a photo upload fails the grid empties, yet publish still goes ahead with the pictures from an earlier upload. What the screen shows should be exactly what gets published, and a failed upload should leave nothing to publish.

The price dialog's convertView sets switchStatus to false on every opening, so a GT price has to be re-entered each time. Cancel only dismisses the dialog. So opening and cancelling silently turns GT off while tvPrice still reads "¥99  ,  80GT". A refused confirm is worse: I expect the sure handler writes s_price or s_gtprice from the inputs before it rejects with "请输入GT价格", though that still needs a look. A cancel after that would leave a price of 5 that the screen never showed. I could stop resetting switchStatus on opening, but the comment says the re-entry rule is intended. The smaller fix is to capture switchStatus, s_price and s_gtprice when the dialog is built, and have cancel restore them. Sure keeps its current behaviour, and cancel means "nothing changed".

On the upload side, both failure paths call detailFinalPath.clear() and notify the adapter: the network-error branch and the non-200 branch. Neither touches netPhotoUrl. After one good upload and one failed one, the grid is empty but netPhotoUrl still holds the first upload's URLs. So the "请至少添加1张图片" check, or the publish request, probably works from stale data. Nulling netPhotoUrl in both branches keeps the grid and the publish payload in step. I want to confirm that publish treats a null netPhotoUrl as no pictures and does not throw.

Emptying the grid exposes two adapter problems in GoodDetailAdapter. A recycled holder bound to an empty entry keeps its old Glide image and cancel icon, because only the non-empty branch sets them. So I clear the image and the icon in the else branch. getItemViewType also dereferences list, so a null list should give just the add cell. In the photo picker, beanList is filled from the background thread while the adapter may be reading it. I collect rows into a local list and add them to beanList on the UI thread before notifyDataSetChanged. That keeps the picker stable for a test that picks the newest photo twice.

The price tests should cover several steps. After a plain open and cancel, tvPrice still shows "¥99  ,  80GT". After a refused confirm (price 5, switch on, no GT price, the toast) followed by cancel, it shows the same. The published item then has useGt "1", a gtPrice of 80, and price 99. That last assertion catches the leaked 5.

For uploads, a test should succeed once and then route the multi-upload endpoint to fail with "上传失败", restoring the original handler in a finally block. It should then assert the grid has no cancel icons and that publishing with a title and content is refused with "请至少添加1张图片". A small helper for picking the newest photo and waiting for the toast keeps the two uploads readable.